Swipe actions on device list entries are identified by bare numbers: 12 for power on, 13 for power off, and 17 for the always-present edit entry. These numbers are repeated across many device classes and are easy to mistype. I want them replaced by shared named codes, with no change in behaviour.

Today `getSwipeActions` in this light class always sets bit 17 and then offers 13 or 12 depending on `getPower()`. `doSwipeAction` maps 12 to `setPower(true)` and 13 to `setPower(false)`, and sends everything else, including 17, to the base class. The same three literals are spread over the Lede, Wuneng, Macbee slave and switch-panel classes. Their meaning lives only in comments, and the comments disagree: one calls 17 rename, another a timer mark. I'll define `ACTION_OPEN`, `ACTION_CLOSE` and `ACTION_EDIT` on `EnhBitSet`, since every class already builds its swipe set from that type, and use them in the set calls and `case` labels.

The constants must hold exactly 12, 13 and 17. Some sites still use the literal values, such as the `getPower() ? 13 : 12` ternary here, so they must keep matching. The `case` labels also require compile-time constants. A test should confirm the values and check that each device still offers and handles the same actions as before.